The peptide count in HashIndex only ever goes up. Removing a key leaves it unchanged, so after removals it overstates how many entries the index holds. Anyone reading the count after removing keys gets a wrong number. Removing an existing key should lower the count by one.

Right now remove() walks down to the third-level Hashtable. If that table contains _sOrigKey, it removes the key and then prunes any inner tables that end up empty, bottom-up. It never touches numPeptides, and the field's javadoc says so outright: "remove() never decrements it." So the counter overstates the entries by one more with every removal. The field is also transient and reads 0 after deserialization. That is a separate quirk, and this fix does not address it.

The right place for the decrement is inside the containsKey branch, immediately after htThirdLevel.remove(_sOrigKey). That way it fires only when a key is actually removed, and a missing key leaves the count alone. I also need to rewrite the javadoc so it says remove() decrements the count. One edge case: on a deserialized index the count starts at 0, so a removal there could drive it negative. I am leaving that as it stands.

A test should add several keys, remove one, and check the count drops by exactly one. It should also remove a key that is not there and check the count does not change.